Journey J43, a video article, has no automated test. When a user opens a video content item (detailed type "6"), the detail page should show the video's caption. Tapping the on-screen play button should start that article's own video. A regression here leaves users on a silent, static page, or on the wrong clip. We want a test in the content activities suite that opens a video article and checks the caption, the play button and the playback.

The content activities test class already drives ContentDetailedActivity through Robolectric with an intent that carries "detailedType" and "detailedId". It waits on the toolbar title with Backend.await, lays out the recycler with Screen.layout, and reads visible text with Screen.texts. I can reuse that pattern for video item 604. I wait until the title reads "三分钟学会裱花" so I know the backend content has loaded. Then I assert that the list's text contains the caption "裱花视频". I also look up the play button by R.id.iv_content_videoStart and check that it is shown. Checking isShown rather than only finding the view catches the case where it exists but is hidden.

Next I click the button and lay the list out again. Then I find the first GSYVideoPlayer in the list with Screen.first, which means importing the GSYVideoPlayer class. The test should pin down two things: the player's URL is this article's own mp4 URL, not some other clip, and isPlaying is true. Two points need checking. First, whether isPlaying reports true under Robolectric without real media playback. Second, whether the fake backend actually serves id 604 with that URL and caption. If either fails, the fixture data or the player setup needs attention, not the assertions.